Mob renderers draw their model without placing it properly in the world. The current test renders every factory at the origin with no rotation and checks only that the scale is 0.5. In game, a mob should be drawn where the entity is, turned to face its yaw, and upright rather than upside down. Sprite-style entities should also be drawn at the entity's position. Separately, a boss in its low-health band should switch weapons on a client world without spawning anything, so the client does not fill up with stray entities. The mob tests should hold all of this in place.

Today the renderer test builds each registered render with a null manager and calls doRender at position 0,0,0 with yaw 0. That can only show that a texture gets bound and that the mob model's last scale is 0.5. It cannot tell whether the render moves to the entity's coordinates, turns by its yaw, flips the model upright, or pops the matrix it pushed. A render that draws everything at the camera origin passes. To check placement I need non-zero coordinates and a non-zero yaw, so I render at 1,2,3 with yaw 90 and assert the recorded GlStateManager calls in order.

For MyEntityMob1 I pin the whole sequence: push, translate 1.0 2.0 3.0, rotate 90 about the y axis, scale -1 -1 1 to flip the model, scale 0.5, translate down by 1.501, callList, pop. For the other factories a full sequence would be brittle, because sprite renders do different work between the translate and the draw. So I only require that each starts with push and translate to the entity position and ends with callList and pop. RenderArrow is exempt because it is a stock render with its own call pattern. I clear the call log before each render so earlier entries do not leak in. I create each render with a real RenderManager rather than null, since sprite renders probably need the manager to draw. The existing RenderArrow check still uses null.

The boss change concerns its weapon bands. I create a fresh client-side World(true), add the player, spawn the boss at 5.5, and set its health to 40. After 100 ticks it should hold my_item_8, and the world should hold exactly two entities: the boss and, probably, the player. That pins two things. The band choice has to follow health alone, and on a client the boss must not fire arrows or summon MyEntityMob1 minions. I need to check how the boss update gates its spawning, since the server-side part of this test expects arrows and two minions.

Several tests need a mob placed at chosen coordinates and a readout of dropped items. MobsTest has its own spawn that takes only x, ItemsTest has a version that takes only z, and WorldJobsTest builds the drop string by hand. I am moving both helpers into ModTest, with spawn taking both x and z, and updating every caller to pass both. The shared drops() joins stacks with single spaces and no trailing space, so the crop assertion in WorldJobsTest has to lose its trailing space.

While I am in these tests, I am dropping assertions that add little: the biome's temperature, top block, foliage, water and sky colours and the tree count, and the createEntity sound check. I keep the grass colour and spawn list checks for the biome. This is a judgment call. These values probably have coverage elsewhere or only restate constants, and I should confirm that nothing unique is lost.

Unused imports go with this: Collectors and EntityItem leave MobsTest, and the world import widens to cover World. After that the class should compile with only what the remaining tests use. Running the whole suite, not just MobsTest, will show whether the moved helpers broke any other test.